In the gated form screen, a bulleted paragraph long enough to wrap shows a bullet glyph on every wrapped line, not just the first. The result looks like several separate list items where there is really one, which misleads readers about how the content is structured. The wanted behaviour is one bullet per item, on the first line only. Continuation lines should keep the same indent so the wrapped text still lines up under the first line's text.

Right now buildBlocks wraps each paragraph with TextUtil.wrapText and emits one Block per wrapped line, copying the paragraph's bullet flag onto every line. For bulleted paragraphs it narrows the wrap width by the bullet's width. In render, any block with bullet set gets indented by font.width(BULLET) and also draws BULLET at geo.x + 12. Since every wrapped line carries the flag, every line draws its own bullet. The existing comment even says so: "every bulleted line is indented and draws its own bullet."

The flag is doing two jobs, indenting and marking. Indenting is correct for all lines of an item, but marking should only happen once. I could add a second boolean to Block, but Block's definition isn't visible to me and may be used elsewhere. A simpler route is for buildBlocks to record, in a set, the index in the output list where each bulleted paragraph's first line will land. That index is out.size just before the wrapped lines are appended. Render then iterates withIndex and draws the glyph only when the block is bulleted and its index is in that set. The set has to be cleared at the top of buildBlocks, because init can run again on resize. Otherwise stale indices from an earlier layout would put bullets in the wrong places.

Edge case: if wrapText returns no lines for a key, the recorded index points at the next paragraph's first line. That only matters if that next paragraph is also bulleted, in which case its index is recorded anyway. A test should check that a bullet item wrapping to several lines draws exactly one glyph, that all its lines share the same x offset, and that a re-layout leaves no stray bullets.